User entities, protocol classes and list managers now live in consolidated packages, and the old user list manager is being retired. The class that handles user actions such as like and unlike still refers to the old user and list types, the old profile and gift-history locations, and the old way of asking the private chat which user is open. It needs to move to the current types so the project builds again. After a like or unlike, the cached friend lists and any open private chat must stay consistent exactly as they do today.

Right now, after a relation change succeeds, this manager works on the cached user lists. In the branch where the user info is cached, probably the like case, it builds a core.model UserListItem from the UserInfo and adds it to list 1. Otherwise list 1 is invalidated, because there is nothing to insert. When type is 2 it removes the user from list 1. List 4 is invalidated after every successful action. It then tells ChatListManager whether the user is liked (type == 0). If the info's id matches the private chat's current user, it pushes the new relation to PrivateChatManager.

The old core.model UserInfo and UserListItem types, the core.social UserProfile messages and model.GiftHistory have moved. The project now uses common.entity UserInfo and UserItem, the social.UserProfile messages and common.message.iteminfo.GiftHistory. Other classes, such as the settings window, are making the same import switch. So the fix here is mainly to repoint imports and calls. I would rather not keep adapters to the old types: the new UserInfo is what the rest of this file's callers pass around, and mixing the two UserInfo classes would need conversions everywhere.

For the list operations I am moving to FriendListLogic, keyed by the same list numbers 1 and 4. Inserting a friend replaces addUser, and marking the list as needing a refresh replaces invalidate. removeUser keeps its name. The item I insert comes from UserItem.createFromUserInfo, and I need to check that it copies the same fields the old factory did. The chat-match check now uses PrivateChatManager.getChatterId instead of getCurrentUserId. I should confirm both return the same kind of id, so the comparison with info.getId() still means "the open chat is with this user".

The behaviour must not change. With a null info, no item is inserted and nothing is pushed to the private chat. A type that is neither of the handled ones leaves list 1 alone but still touches list 4, the ChatListManager flag and, when the ids match, the private chat. A test should cover these cases:
- a cached info yields exactly one inserted UserItem in list 1;
- with no cached info, list 1 is only flagged for refresh;
- type 2 removes that user id;
- list 4 is flagged in every case;
- updateRelation fires only when the chatter id matches.